The user-info edit screen no longer compiles. Its imports point at the old locations of AppConfig and ApiError, which now live elsewhere. It also calls the retired RequestFactory.getInstance().post entry point to save profile changes. Point it at the current locations and request API so the screen builds again and profile updates keep working as before.

UserInfoEditActivity imports AppConfig from the story package root and ApiError from network.error. It then sends the profile update built by BabyApi.updateUserInfo through RequestFactory.getInstance().post with a null second argument, false, and an EmptyCallback over JSONObject. Elsewhere in the project these pieces have moved. AppConfig now sits under config, and ApiError sits under base.http; SearchFrg and PayHelper import both from there. Request sending now goes through RequestFactory.newJsonObjectRequest() and its execute variants, so the singleton post call probably no longer resolves.

I switch the imports and replace the call with newJsonObjectRequest().executePost, keeping the same rp, null, false and callback arguments. UserAddAlbumFrg makes the same switch for its four-argument POST. I don't use executeRemoteOnly or execute: those are what the config managers and search tips use for two-argument fetches, and this is a write that should stay a plain POST. The PaySuccessEvent import already uses the event package, so it stays as it is. There is little to test beyond a build plus one check: saving the profile still reaches onSuccess, and an ApiError still reaches the error path.